Settings lookups and chatbot handling in contact utilities still use old names for setting keys and chatbot helpers. Callers need to move to the current, descriptive key names (for example, sort contacts and view-contacts-as) and to the current chatbot utilities, so that everything reads settings the same way and compiles against the renamed API.

ContactUtils2 reads the two contact display settings through AppSettingsManager with SettingKey2.sortOrderKey and SettingKey2.mode2Key. It also turns a chatbot URI into a ChatbotContactPoint through ChatbotUtils.isChatbotValid and ChatbotUriParser.getServiceId. The settings keys are being renamed across the codebase to names that describe each setting, such as smsInputMode, quickShareAudio and contactsSource. Many callers are also moving from assorted casts to AppSettingsManager. So I point getMode1Setting at SettingKey2.sortContacts and getMode2Setting at SettingKey2.viewContactsAs. I switch the chatbot branch in toContactPoint to ChatbotsUtils.isChatbotValid and ChatbotUriConverter.uriToServiceId.

The order of the when branches stays the same: mailto, then chatbot, then phone-based, then number. So a URI that is both a chatbot and phone-based still resolves as a chatbot. I still need to check that the renamed keys carry the same value types and defaults as the old ones. I also need to check that uriToServiceId returns the same service id that getServiceId did. A test should pin down that a chatbot URI still yields a ChatbotContactPoint with the expected service id. It should also check that both mode getters return the stored sort and view values.